The class that hands barcode trackers to the detector's MultiProcessor is named as if it built camera sources. It is actually a MultiProcessor.Factory<Barcode> that routes each new barcode to the callbacks. The misleading name confuses readers of the scanner fragment and the scan tests. The class and the fragment's field referring to it should carry names that describe what it really does.

Today BarcodeScannerFragment holds a public field cameraFactory of type CameraSourceFactory. It creates that lazily with itself as the CameraCallbacks. Then it wraps it in a MultiProcessor.Builder and sets it as the barcode detector's processor. The class's own doc comment says it gives the MultiProcessor one tracker per barcode, so "camera source" is simply the wrong noun. The real camera source is the separate app.barcode.source.CameraSource, which makes the old name doubly confusing. I'll rename the class to BarcodeTrackerFactory and the field to trackerFactory. I'll keep the lazy null check and the setProcessor wiring exactly as they are, so behaviour doesn't change.

The field is public, and ScanJobTest reaches into it directly via scanner.cameraFactory.create(...).onNewItem(...) to simulate detections. Those call sites need updating to trackerFactory. Other references to the old class or field elsewhere in the project still need a search, including any subclasses of the fragment. No new test is needed: the existing ScanJobTest cases, which feed known, unknown and reused receipts through the factory, should pass unchanged apart from the renamed field.